On the special tab, the cover-flow neighbour cards are not all kept drawn once the ads load, because the page limit is fixed while the list is still empty. The category pages also belong to the wrong fragment manager. Both should behave correctly.

Today `pager.setOffscreenPageLimit(coverFlowPagerAdapter.getCount())` runs once, right after the adapter is set and before any ad data exists. The count it reads is probably zero, and ViewPager probably falls back to its default of one. When `onSuccess` later hands the `AdListBean` list to `setmBannerpiclist`, the limit is never raised, so only neighbouring pages stay alive rather than every card. The simplest fix is to set the limit again inside `onSuccess`, after the list is replaced. I keep the initial call, and I update the comment beside it so it no longer claims the count is taken only while the list is empty.

Separately, the category `BaseViewPagerAdapter` is built with `getFragmentManager()`. For pages nested inside this fragment, that ties their lifecycle to the parent's manager. `getChildFragmentManager()` is the right owner for them.

The adapter change that ties each bubble timer to attach and detach matters here. With every page kept alive, detached pages must not keep ticking.

A test should check that, after ads arrive, the offscreen limit equals the adapter count.